Several helpers carry needless locals. A local is assigned once and returned right away, or a parameter is copied into a second name that is then used once. This makes simple methods longer than they need to be. Tidy these up so each method reads directly, without changing any output or behaviour.

In convertToGb, the first thing the method does is copy its parameter `size` into a local `bytes`. It never changes that local, and the only place it reads it is the initial division by unitSizes[0]. Having two names for one value makes the reader check whether they ever diverge, and they don't. I'll drop `bytes` and divide `size` directly. The arithmetic is the same cast to double over the same divisor, so the later scaling loop still sees the same starting convertedSize. The comment's examples (1536 bytes giving "1.50 KB", zero giving "0.00 B") should still hold.

The same cleanup belongs elsewhere. Several methods build a string or int, store it in a local, and return it on the next line. Those become direct returns. One repeated setEllipsize call can go too. No test needs to change. A quick check that convertToGb still formats 0 and 1536 as the comment describes is enough.